In MultiCalendarMonthView, onMeasure takes its two measure specs as "i" and "i2". Nothing says which is width and which is height, so the sizing logic is harder to read and easy to get wrong. The parameters should have descriptive names, and behavior must not change.

Today onMeasure forwards both ints to the $flashChange dispatcher as "onMeasure.(II)V" when a change is present. Otherwise it sets the measured width to MeasureSpec.getSize of the first argument, whatever the mode. The height is rowHeight times rowCount, plus headerHeight, plus 60. With names like "i" and "i2", a reader has to recall the View contract to know the first is the width spec. I'll rename them to widthMeasureSpec and heightMeasureSpec to match the framework's own naming. The same kind of rename is going on in adapters and activities elsewhere in the project.

This is a pure rename. The dispatch descriptor string stays the same, because it encodes types, not names, and the boxing and argument order stay the same too. The height spec is still ignored, and I'm not changing that here. No callers are affected, since Java parameter names aren't part of the signature. The existing behavior to keep under test is the width from the spec's size and the fixed height formula.